The status-layout mix-in that list screens use, for loading, empty and error states, is named ActivityCallbacks. That name hides what it does, and fragments use it too, not only activities. It should carry a name that says it handles status display, and every screen that uses it should switch to that name.

DealDefectiveActivity implements ActivityCallbacks next to OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, and imports it from com.briverex.store.action. The same interface appears across many screens: DeliveryLeaderActivity, AskLeaveActivity, NoteBookActivity, NoteBookDetailsActivity, NotifyListActivity, PickingProductionActivity and VideoSelectActivity, plus the fragments PlanProductionFragment and ProductionNoticeFragment. The fragments alone show that "Activity" in the name is wrong. I'm naming it StatusAction in the same package, to match the other action-style mix-ins.

I'm only renaming, not adding an alias, so every implementer and import has to move at once or the build fails. That includes the interface file itself, which is probably in the action package. The implements lists keep their order apart from the swapped name, so method resolution stays the same. I'll search for any other place that still names ActivityCallbacks. The test is simply that everything compiles and each list screen still shows its loading and empty states.